The HTTP/3 server builds its own QUIC SSL context inside the loop that binds each port, so listening on several ports creates one TLS context per port, all built from the same self-signed certificate. That work is redundant, and it means the ports do not share one TLS setup. The server should build the context once per start and use it for every port. Handshake behaviour, ALPN protocols and the other QUIC settings must stay as they are.

Today `Http3Server` makes one `SelfSignedCertificate` before the port loop. Inside the loop, for each port, it calls `QuicSslContextBuilder.forServer(certificate.key(), null, certificate.cert())` with `applicationProtocols(Http3.supportedApplicationProtocols())` and builds a new context that goes straight into `sslContext(...)` on the codec builder. The key and certificate are already shared, but the built context is not. Every port pays to build it again and ends up with its own object. That serves no purpose, and it makes the codec builder chain harder to read.

I will build a `QuicSslContext` once, right after the certificate is made, and pass that same value to `sslContext(sslContext)` for each port. This follows the pattern the code already uses for the certificate and for the `requestStream` initializer, both of which are made once before the loop. I could also hoist the whole codec builder out of the loop. I won't, because its handler chain builds a new `ChannelInitializer<QuicChannel>` inline. Sharing the context is the smaller step and the one that clearly matters. I need to import `QuicSslContext`. The idle timeout, flow-control limits, stream limits and token handler all stay the same. Sharing one context across several datagram channels is probably fine, since a server context is normally reused across connections, but I should confirm that Netty's QUIC codec does not take ownership of the context or free it when a single channel closes.

A test should start the server on at least two ports and complete an HTTP/3 request on each. It should also check that both ports present the same certificate and negotiate the HTTP/3 ALPN protocol.